The rank fragment still calls the old helper names: AppUtils.dip2px, AppUtils.getToken, EventLogger.log, AppDatabaseHelper getCache/saveCache and CommonUtils.showToast. The shared utility classes now use a different set of names, and other screens are being moved over to them. The rank screen needs to use the same helpers so it keeps compiling and behaves the same way as before. That means the same avatar border and parallax header sizes, the same signed rank request, the same offline fallback to the cached response, and the same error toasts.

The fragment sets up its header by sizing the avatar border and the parallax header height through AppUtils.dip2px. In initView it builds tikuRankUrl from the user id, a token from AppUtils.getToken, and rankType. On success it logs the body with EventLogger.log and hands it to handleRankResponse. On a Volley error it reads the last response stored under the same URL with AppDatabaseHelper.getCache and replays it with isOnError set to true. handleRankResponse shows toasts through CommonUtils.showToast unless isOnError is true, and it saves the JSON with saveCache when state is "1" and res is not null.

The helper layer now uses other names. Other classes already call dpToPx, getUserToken, getInterfaceCache/saveInterfaceCache, isNetworkConnected and stopSwipeLoading. This file is one of the callers that still has to follow. I am not changing any logic here, only renaming calls, so the existing comments stay true. The placeholder order of user id, token and rankType stays the same. The cache key stays the exact request URL, and the quiet-on-error rule stays as it is.

One thing I can't settle from the name alone is whether getUserToken returns the same value getToken did. If it doesn't, the URL changes, the server may reject the request, and the cache key no longer matches anything stored under the old name. I still need to look at that. The same applies to saveInterfaceCache and getInterfaceCache: the two must use the same store, otherwise the offline fallback always gets an empty string. Renaming both calls together in this file keeps the save and the read paired. The logging call becomes EventLogger.logError. A success body now goes through an error-named logger, and I should check whether that call's level or filtering differs from the old log. The toast calls become showShortToast, which probably means a short duration.

A test should cover a few cases. A successful response with state "1" is stored under the request URL. A later network error reads that entry back and fills the list without showing a toast. A null or malformed body shows the info_json_error toast only when isOnError is false. A non-"1" state shows errmsg only outside the error path. Screen-level checks would confirm the avatar border is 2 dp and the header is 135 dp after conversion.